Setting label trimming on an axis in the desktop wrapper is broken. `setLabelTrimming` builds its argument from the `com.belnevo.sfxnet.internal.StringTrimming` enum, but the internal layer now takes a differently named trimming type. The setter needs to compile and reach the internal axis again, so callers keep the trimming they choose.

Today `setLabelTrimming` takes the public `com.belnevo.StringTrimming` and reads its value with `getUnderlyingValue`. It wraps that value in `com.belnevo.sfxnet.internal.StringTrimming.Underlying` and passes the result to the internal `Axis.setLabelTrimming` on `netSection`. The internal side has been reworked along with other renames in this area, such as paint and render contexts and hit-test results. So the wrapper type this call builds probably no longer matches what the internal setter takes. I will build `com.belnevo.sfxnet.internal.TextTrimming.Underlying` from the same integer instead.

I am changing only the wrapper type. The public signature and the way the value is read stay as they are, so callers see no difference. A getter or any other place that converts between these trimming types probably needs the same update, and I still need to check for them. A test should set each public trimming value and check that the internal axis holds the matching underlying integer.